When a video resume script is made at the slow speed, the saved script should hold only the lines the slow speed actually plays, which is five. Otherwise the prompter and the stored lyric file disagree with what the seeker sees while recording.

The existing scenario in VideoResumeTest covers deleting a script until the list is empty. Nothing yet checks what the editor stores for a non-default speed. My guess is that choosing rb_adds_speed1 changes the speed marker but still writes the whole template into the lrc file. That would leave later lines such as "希望有兴趣的老板" in the saved script even though the slow pace never reaches them. The speed choice brings up a confirmation, and I need to check what it promises. The saved text should then be cut to the lines that fit, not just re-tagged. I still have to check how the editor builds the lrc and where it decides how many lines one speed can hold.

I'll extend the same test rather than write a new one. It already has an empty script list and a userId, and it already has the stored() helper for reading the uploaded file. The test opens the editor from iv_rvideo_addscript, picks the slow speed and accepts the prompt. It saves under the name "慢速" through the comment dialog. Then it decodes the first script's lrcUrl as UTF-8 and checks three things. The file has the "[sp:0]" marker. It keeps "我的求职意向是找一份(意向)相关工作". It drops "希望有兴趣的老板". That pins both ends of the cut.